This web-view media repository no longer builds against the rest of the project. Several shared pieces it depends on have been renamed or moved: the app config holder, the encryption helper and its decrypt call, the service's key accessors, the web-view result mapper, the reactive mapping and listener classes, and the mutable result holder. The sibling repositories and resolvers are being moved over at the same time. The repository has to compile again and behave exactly as it does now. Selector fallback, wsjn fallback, decryption of each field, JSON parsing and the scrape pipeline must all stay the same.

Right now the repository picks a ContentSelector for the URL through MediaResolver.selectSelector. If there is none, it builds a default selector from the service's four encrypted values, with allowAds set to false and useUAPC set to true. It then decrypts parser, ws, wsjn, wr and cv into a ContentParser. The decrypted parser is only null-checked. An empty or null selector wsjn falls back to the service's value. The wr and cv JSON are parsed into a list and a map. Finally it runs a WebScrapeEmitter inside a LATEST-backpressure flowable, maps the result and cancels the scraper on dispose. None of that logic needs to change. The trouble is that nearly every outside name it calls has moved, so the file no longer compiles.

The renames are consistent across the codebase, and the sibling files being updated alongside confirm them. AppConfigHolder now lives in the config package. EncryptUtils.Companion becomes EncryptUtils.AesHelper. The synthetic decrypt$default(helper, value, null, null, 6) calls become plain decrypt(value, null, null). ShortCodeMediaFetcher and MediaRepository make this same switch, and MediaUrlResolver moves from decryptWithDefaults$default to the same plain decrypt(value, null, null), so I'll copy their form exactly rather than try a different overload. Passing the two nulls keeps the defaults that the old mask 6 selected for the second and third arguments.

The service accessors are renamed too: getParser becomes getPrimaryKey, getWs becomes getPayload, getWsjn becomes getSecondaryKey and getWr becomes getIv. This applies in two places. One is the default-selector branch. The other is the wsjn fallback, which reads the service value when the selector's wsjn is null or has length zero. I have to update both, or the fallback will point at a method that no longer exists. I keep the empty-string check as it is, because an empty wsjn is meant to count as missing.

The result holder the emitter fills changes from tk.r_2 to Kotlin's Ref.ObjectRef. That only works if the WebScrapeEmitter constructor now takes a Ref.ObjectRef, so I still need to check its signature. The mapper field on the store becomes a WebViewMediaMapper, and the map step wraps it in MediaMapperFunction in place of ValueSupplier. The final subscribe-side call used DelegatingListener(store), and that class is going away. The replacement passes the store into MediaMapperFunction. Before relying on that, I need to confirm two things: that MediaMapperFunction really has a constructor taking the store, and that it does what DelegatingListener did at that point in the chain. If it doesn't, the pipeline compiles but emits the wrong thing. The stale DelegatingListener import goes, and the ValueSupplier and mapper imports are swapped for their new names.

I'm deliberately not restructuring anything else. The lj, tj and t9 helpers, ScraperCancelAction with mode 1, the scheduler hop through postExecutionThread, and the catch block that rethrows any throwable unwrapped all stay as they are. Changing the names is the whole job, and mixing in behaviour changes would make it harder to tell whether the move went cleanly.

For tests, I want to pin down the behaviour that could silently drift. With no selector, the default one must read the four renamed service accessors, with allowAds false and useUAPC true. An empty selector wsjn must pick up the service's secondary value, and a non-empty one must be used as given. Null JSON from wr or cv should still give an empty list and an empty map. The flowable should emit the mapped media file once the emitter sets the result, and cancelling should stop the scraper. A compile check across the other repositories touched by the same renames is also worth running.